The lineup observer for the match screen is hard to read. It implements an interface with an unclear name, c0_2, through a one-letter callback, a(Object). It loads coach logos through an equally opaque image helper, u_2, with chained calls d().e(...).a(...). It also imports LineupEntry from a package path that no longer matches the rest of the code. The observer should read like an ordinary lifecycle observer and use the project's named image loader, with no change in behaviour, so the lineup tab is easier to maintain.

LineupObserver switches on kind. Kind 0 receives the match, kinds 1 to 4 receive player lists, and other kinds receive an Integer status. For the two lineup entries it reads choice.extra and loads the coach logo into firstCoachRow.logoImage and secondCoachRow.logoImage. It skips the load when extra is the literal text "null", and it still assumes extra itself is never null. Then it calls notifyDataSetChanged on the adapter and on substitutesAdapter. All of that logic stays. The problem is naming only: c0_2 and a(Object) hide that this is androidx Observer with onChanged, and u_2.d().e(x).a(view) hides a get-instance, load, into chain.

I'm moving this class to androidx.lifecycle.Observer and onChanged, and to ImageLoader.getInstance().load(...).into(...). I'm also importing LineupEntry from the lineup package. EventsObserver and StatisticsObserver in the same package get the same interface rename, and the new observers for the game header, leagues, teams and transfers already use Observer and onChanged, with the game header also using ImageLoader. Keeping one vocabulary across them matters more than a lighter local rename. Everything that registers these observers, and anything still calling a(Object) or u_2, probably has to move in step. I still need to look over the rest of the project for leftover references.

The "null" string check, the casts that assume TeamFragment kind 0, and the Log usage stay untouched. A test should feed kind 0 a FixtureRequest whose coaches have real and "null" extras. It should check that a load happens only for the real ones and that both adapters are notified. A compile check should confirm the observer registers as an Observer.